The static `inflate` factory on `LayoutGloryFilpperBinding` names its third boolean parameter `z`. That name says nothing about what the flag does, and the comment that explains it refers to the opaque name too. Callers and readers should see what the boolean means without tracing the body. Sibling binding classes should read the same way.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` boxes `z` into a `Byte` of 1 or 0 for `PatchProxy.proxy`. It then inflates `R.layout.layout_glory_filpper` with attachToRoot fixed at false. Only when `z` is true does it call `viewGroup.addView(inflate)` before returning `bind(inflate)`. So the flag means "attach the result to the given parent". The nearby comment explains this, but only in terms of `z`. I'll rename the parameter to `attachToParent` and update every use in the body: the byte boxing, the `if` guard, and the comment. The method stays `inflate`.

I'll keep attachToRoot at false and keep the separate `addView` step. Behaviour, the patch index 15991 and the `Class[]` signature with `Boolean.TYPE` stay exactly the same, so a patch lookup matches as before. The edge case is unchanged: a null `viewGroup` with the flag true still throws at `addView`. The other layout bindings get the same rename, so the naming stays consistent. A test only needs to confirm that the view is added to the parent exactly when the flag is true, and not otherwise.